The session picker in the catch form does not work yet. Its rows already offer "Vklopi" to make a fishing session active and "Izklopi izbrano" to switch the active one off, but neither action has any behaviour behind it, and the picker cannot be used from the main catch form screen. Choosing a session should fill the form the way a trip does: the session's lake, coordinates and date, and a sensible time for its period. Switching off should clear the session. Either choice should close the picker. Without this, catches cannot be tied to a session from the form.

The picker composable, V1Dashboard15, lists the sessions. Each row's trailing button calls V1Dashboard331 when the row is the active session, or V1Dashboard336 otherwise, passing it the form's state. Nothing in this file defines either function, so I expect these calls do not resolve yet. V1Dashboard15 is also private, but the catch form (V1Dashboard) probably needs to call it from another file. I'll make it internal, as is being done for V1Dashboard21, and write the two handlers here as private functions. I could put the logic inline in the ListItem lambdas, but that row is already a very long one-liner, and the call sites already use these names.

Switching off sets session122 to null and sessionPicker122 to false, the same effect as the "Prekliči ribolov" row. Switching on sets session122 to the chosen object. It looks up the lake in lakes by comparing id.toString() with the session's lake_id, and sets newLake to that lake's name. If no lake matches, lake becomes null and newLake becomes empty rather than keeping a stale name. It copies latitude, longitude and session_date. It derives catchTime122 from period: night_before gives 01:00, night_after gives 22:00, and anything else, including a missing period, gives 12:00. Weather is cleared because it was fetched for the old coordinates. Finally the picker closes. I'm using the s.str(...) extension form that the catch form already uses on journey.

A test should cover three things. First, each period maps to its time, with an unknown period falling back to 12:00. Second, weather ends up null after switching a session on. Third, the picker closes after either action. A lake_id with no match should leave lake null and newLake empty.